The shared drawable-lookup helper is used by the chat room and report history image and sticker providers, and it currently wants a View only to reach its context. Resource lookup should depend on a Context, not a View, so the helper can serve code that has no view at hand. Every caller should keep showing the same upload placeholder and rounded thumbnail as today.

In the custom sticker receive provider, four spots fetch the default upload image by passing the view itself to `drawable(imgConversation, com.ralrofen.common.R.drawable.image_upload_default)`. Two build the rounded `thumbnail` request with `CustomRoundedCorners(0, rect, rect, rect)`, and two set the `.placeholder(...)` on the main Glide request, one pair in each of the two binding paths. The view is never used for anything except reaching its context. The helper is probably being narrowed to take a Context. If so, these calls stop compiling until each one passes `imgConversation.context`. That is the same context already handed to `Glide.with`, so the resolved drawable should be identical and the visible behaviour should not change.

I could keep a View overload that forwards to the Context version and leave the call sites alone. But then two entry points do the same thing, and the View one keeps inviting callers who have no view. Passing the context explicitly is a small, mechanical edit. It also has to be made in the other image send and receive providers for both the chat room and the report history screens, and probably wherever else the helper is called. A compile check across the project is the main guard. Beyond that, a rendering check should confirm the placeholder and the corner-shaped thumbnail still appear unchanged while the real sticker loads, in both binding paths.